The split/move code in WellnessLeftRight is harder to read than it needs to be. Values taken from the generic table model and from getLeftSelectedObject are cast to Stavka even though those calls already return Stavka. The numeric keyboard is held in a one-letter variable named k, which is easy to misread in the commit listener and the show call. The code should read cleanly and match the style of the similar bracelet item panel. Behaviour must not change: validation, quantity splitting and the right-side merge should work exactly as they do today.

Right now WellnessLeftRight gets the selected row from a DynamicTableModel<Stavka> and then casts the result of tableModel.getValueAt(selectedRow) to Stavka. It does this in the keyboard-driven split and again inside customAction. customAction also casts panel.letfRight.getLeftSelectedObject() to Stavka. Because the model is typed as Stavka and the class extends LeftRight<Stavka>, those calls probably already return Stavka, so the casts add noise and nothing else. The NumericKeyboard subclass is stored in a variable named k. The name appears in validateCommit's neighbourhood, inside onCommit where the text is read, and in KeyboardFactory.show.

The cleanup is to drop the redundant casts and rename k to keyboard everywhere it is used. I am also tidying the bracelet item panel at the same time, which already names its keyboard keyboard and is losing its own cast, so the two classes end up consistent. One alternative is to keep the casts for safety in case the generic signature is looser than I think. But if getValueAt or getLeftSelectedObject did return Object, the compiler would reject the assignment. That makes the compile itself the check, and there is no runtime risk of hiding a wrong type.

The edge cases stay exactly as they are. The validation comment says quantity 5 accepts 4 but rejects 0, 5 and 2.5, and I am not touching validateCommit. The commit path still reads the text through currency2BigDecimal and reduces the left row by the entered amount. customAction still moves one unit at a time with BigDecimal.ONE. The rename has to cover the anonymous listener's reference to keyboard.getTextArea(). The variable is final, so the inner class can still capture it. I need to make sure no other local or field in this method is already called keyboard, so nothing is shadowed.

There is no new logic for a test to pin down. The value of a check here is to show behaviour is unchanged. With a left item of quantity 5, entering 2 should leave 3 on the left and add 2 on the right. Values of 0, 5 and 2.5 should be refused. customAction on quantity 3 should still hand one unit to each target. A clean compile with no unchecked warnings is the main sign that the casts really were redundant.